In the XBC quotes list, the car name row calls the wrong display helper. It passes the seat number and vehicle model to the order-total formatter, so the row does not show a proper seat/model label. The row should show the car's seat count and model.

In the quotes list adapter, the car branch loads the image and registration time correctly. For tv_order_car_name, though, it calls OrderDisplayHelper.orderTotalHtml with seat_number_just and vehicle_model. That helper probably formats an order-total string, so the car row gets wording meant for a different field. This looks like part of a wider mix-up of OrderDisplayHelper calls. Other screens also call the wrong helpers for order numbers, vehicle lists, gender and trip times.

The fix is to route this row through a helper made to label seats and models. I don't want to reshape orderTotalHtml, because other callers may still depend on its current output. I should check how the new label handles an empty seat number or model, since either can be blank. A test should fix the rendered text for a typical seat/model pair and for the empty cases.